The play/pause click handler checks `activity.mainPlayer != null` again inside branches that are only reached when that check has already passed. The redundant nesting makes the toggle harder to read. It should be flattened without changing how play and pause behave.

Today `PlayPauseClickListener.onClick` first checks that `activity.mainPlayer` is not null. Inside that block, it checks again in both the pause and play branches before calling `pause()` or `start()` and swapping the icon to `btn_play` or `btn_pause`. Nothing between the outer check and the inner ones in this method reassigns the field, so the inner checks never decide anything. They only add indentation and suggest a risk that isn't there. I'll remove the inner guards and keep the calls and icon changes exactly as they are. The else branch for a missing player stays as it is.

The back-press handler in `VandanaActivity` has the same pattern: two nested null checks around stop and release. I'll collapse that to one check in the same pass. The catch of `IllegalStateException` on `stop()` and the call order stay the same.

Behavior doesn't change, so a test only needs to show that clicking pauses a playing player and sets the play icon, and starts a paused one and sets the pause icon.